The update, reload and config commands each carry their own copy of the "pm.admin" permission check and its no-permission message. Any change to how admins are checked or refused has to be made three times. These commands should share one consistent refusal behaviour.

Right now PMUpdate's onCommand checks sender.hasPermission("pm.admin"). If the check fails, it takes Misc-Messages.No_Permission_Message from PM.getConfig(), trims it, translates '&' colour codes, sends it and returns false. PMReload and ConfigCommand repeat the same block word for word. I could keep the copies in step by hand, but a single static helper in the commands package that answers "does this sender get refused?" is smaller and cannot drift. Each executor then shrinks to one guard line, and the ChatColor import is no longer needed in these files.

The helper has no PM field of its own, so it reaches the config through PlayerMention.getInstance(). I still need to check that accessor exists and returns the enabled plugin. The refusal keeps returning false, so Bukkit's handling of that result stays the same. A test should check two things. A sender without pm.admin gets the translated message, onCommand returns false, and the update check never runs. A sender with pm.admin goes on to the version check.